The adapters still reach the application context and resources through the old ResUtil helper, while the project is moving this role to ContextUtils. Today the comment list adapter inflates its rows, loads avatars with Glide and builds the highlighted "评论:  " prefix through ResUtil.getContext(). The same holds for the other list adapters. The wanted outcome is for these adapters to get context and resources from ContextUtils, so that one helper owns this job and ResUtil can later be retired. The rows must look and behave exactly as before.

In InteractionCommentAdapter, getView calls ResUtil.getContext() in three places. The first inflates item_apply_comment when convertView is null. The second gives the context to Glide when the head picture URL is not empty. The third is passed to HighlightTextBuilder along with the "评论:  " prefix and R.color.text_hint. The only import tying this class to ResUtil is that helper. The plan is to import ContextUtils and call ContextUtils.getAppContext() at each of these spots. I assume getAppContext returns the same application-level context that ResUtil.getContext gave, so inflation, image loading and highlight colouring should not change. I still want to look at ContextUtils to confirm it is the application context and not something tied to an activity.

I considered switching to parent.getContext() here, which would give themed inflation and let Glide follow the activity lifecycle. I'm not doing that, because it would change behaviour. This task is a like-for-like swap of helpers, so the context stays application-wide. The prefix string has to remain identical in the text and in the highlight target, and I'm leaving both untouched.

Other adapters get the same treatment. These include InteractionActivitlyAdapter, PeopleApplyAdapter, PraiseAdapter, MessageAdapter and StoreDetailClassRoomAdapter. Where they used ResUtil.getString or ResUtil.getDrawable, they move to ContextUtils.getString2 and ContextUtils.getDrawable. Before ResUtil can be deleted, I need to search the whole project for any remaining callers. A test should check that a comment row still inflates, that a missing avatar URL still shows bg_placeholder_short, and that the content text still begins with the highlighted prefix followed by the comment.